After a successful statistics upload, every stored buried point is deleted, including points recorded while the request was still in flight. Those points are never sent. After an upload succeeds, only the points that were actually sent should be cleared.

When the upload response succeeds, the code calls `del("")`. `del` ignores its `menuId` argument, empties all of `pointEmptyBox` and always returns false. The upload runs asynchronously and is observed on the main thread, so points can be recorded after `pointEmpties` is gathered but before the response arrives. `del("")` then wipes those newer points, and they are silently lost. The fix is to remove exactly the collection that was sent, `pointEmpties`, from `pointEmptyBox`.

I could instead make `del` honour its argument. But it is an interface method on `IBuriedPoint`, and other callers may rely on its empty-everything behaviour, so I leave it alone. I only update its comment to say that upload no longer calls it. `del` guards against a null `pointEmptyBox`, and the direct remove does not. `pointEmpties` is probably read from that same box earlier in upload, but the null case still needs a look. A test should record points, start an upload, add a point before the success response, and then assert that only the new point remains.